Pages that StringHtml downloads sometimes come back garbled in places. When a page is longer than a single read and its charset is a multibyte one such as GBK, characters that straddle a read boundary turn into replacement characters. All three downloadHtml variants show it. Tool jobs parse these pages, for example weather and flight lookups, so the corruption breaks their results. Every downloadHtml variant should return exactly the page text, whatever the page length.

Each downloadHtml variant reads the connection stream into a 1024-byte buffer in a loop. After each read it builds a new String from just that chunk, using the given charset, and appends it to a StringBuffer. A Chinese character in GBK is two bytes, and nothing stops a read from ending after its first byte. When that happens, the decoder sees a lone lead byte at the end of one chunk and an orphan trail byte at the start of the next. The character is lost. Decoding each chunk separately is the root cause. Short pages that fit in one read hide the bug.

The simplest fix keeps the read loop but collects raw bytes in a ByteArrayOutputStream, then decodes once at the end with toString(charset). The alternative the code suggests is wrapping the stream in an InputStreamReader, which is already imported. That would mean a larger rewrite of three methods, and buffering the bytes is enough for page-sized responses. The toString(String) overload throws UnsupportedEncodingException, which is an IOException. So the first variant's existing catch and the throws clauses of the other two probably still cover it, though the signatures deserve a look. The close and finally handling stays as it is.

The test should serve a page from a local server that is longer than one buffer and is shaped so multibyte characters fall on odd offsets. One ASCII "a" followed by many two-byte GBK characters does this. The test then asserts that all three overloads return the exact original text.